The page dots in the resume editor do not reflect which question page is open. The indicator layout never gets its item, so selecting a page changes nothing visible. Each dot should show its own state, with the current page's dot marked as selected.

In QuestionIndicatorViewHolder.bind, super.bind stores the item and picks the view model. The holder then calls binding.setVariable(BR.model, item) and executePendingBindings. The indicator layout probably declares its data variable as "indicator", not "model". setVariable returns false for a variable the layout does not declare, and it does so silently. So the item never reaches the layout, and the dot's selected state, which IndicatorAdapter.select toggles, is never drawn. The fix is to bind under BR.indicator. I will not rename the layout variable, because other code may still rely on that name. I need to check that the layout really declares "indicator" and that nothing else sets "model" on this binding.

I am also making the class internal. Its only consumer looks to be the internal IndicatorAdapter, so it need not be visible outside the module. A test should bind an indicator and confirm that the binding holds it and that executePendingBindings applies its selected flag.